The listener and callback classes for the spot-the-difference game hold their back-reference in a field called `this$0` (or `this$1`). Their constructor parameters have long names like `findDifferenceZodiacAnimalGame$22`. That makes the click and timer code hard to read and follow. The references should get plain, descriptive names, and behaviour should stay exactly the same.

EasyClickListener keeps its FindDifferenceZodiacAnimalGame in a final field named `this$0`. On click it calls `this$0.selectLevelSwitch` with EnumLevels.EASY. The Normal, Hard and Endless listeners, GameTimerCallback and LevelModifierListener follow the same pattern. PauseRestartModifierListener makes it worse, reaching the game through `this$1.this$0`. I'll rename the game reference to `game` and the constructor parameter to match. In PauseRestartModifierListener the outer reference becomes `clickListener`, and it reaches the game as `clickListener.game`.

This is purely a rename. Since PauseRestartModifierListener reads `game` on PauseRestartClickListener, that class has to rename its field in the same pass. Every other class that reads these fields directly also needs to be found and updated, or the build breaks. I'll search the package for any remaining `this$0` or `this$1`. No new tests are needed beyond confirming that it compiles and that level selection, pause-restart and the timer behave as before.